The offers screen decides whether a search location counts as the user's own location by measuring the distance to the user's last known position. That distance now comes from an in-house geo helper, which is being dropped. The check should use the standard Google Maps utilities library instead, and the constructor's impression-tracker parameter name should be tidied up.

In OffersViewModel, a search location is treated as the user's own location when both searchLocation and usersLastKnowLocation are non-null and the distance between them, from GeoDistance.distanceBetween on two LatLng values, is under MIN_OFFSET_FOR_LOCATION_METERS. The Maps Android utils SphericalUtil offers computeDistanceBetween, which takes two LatLng values and returns meters. I import it under the GeoDistance alias, so the call site changes only in the method name and the null checks and threshold comparison stay as they are. Writing SphericalUtil at the call site would also work, but the alias keeps the change small. I still need to confirm that the old helper returned meters too. If it used another unit or formula, points near the threshold could now fall on the other side of it.

I also rename caeImpressionsTracker to caeImpressionTracker. Its uses in the class, and any callers passing it by name, probably need the same update. The utils dependency has to be in the build. A test should check that points closer than the threshold count as the user's location, points farther away do not, and a null on either side skips the check.